The share-tracking broadcast receiver can crash when the system creates it before the app's onCreate has run. It injects its analytics listener in its constructor, which needs the app object to be ready. The receiver should work no matter when Android creates it.

Right now ShareTrackingBroadcastReceiver injects `analytics` in an `init` block by calling `App.requireApp(App.context).component.inject(this)`. The comment there assumes that running injection in the constructor is enough. But Android can create a receiver before the application's onCreate has finished. At that point `App.context` or the component may not be set up yet, so construction probably fails before `onReceive` ever runs.

The fix is to move the same inject call to the start of `onReceive`, using the same pattern the app's other receivers reportedly use. By the time `onReceive` runs the app should be fully ready. The `@Inject lateinit var analytics` field stays as it is. The rest of `onReceive` also stays the same, including the fallback to "unknown" or an empty page when no component was chosen. Injection now runs on every broadcast, which is cheap and harmless. I don't see anything outside this file that has to change, though the claim about the other receivers is worth checking.

A test should build the receiver without the component ready and show that this does not throw. It should then deliver an intent and check that `analytics` is injected and gets called.